When the traffic confirm screen opens and its SIM information lookup fails, for example because there is no network, nothing tells the user. The screen just sits there with no data and no feedback. It should show the standard "failed to get data" toast, so the user knows the lookup did not work instead of waiting on a blank screen.

In TrafficConfirmActivity's handler, the branch for the SIM lookup result only acts on success. It fills in the fields and then starts GetDataTask on Utils.exec. When the condition fails there is no else branch, so the failure is silently dropped. The fix is to add that else and call ToastUtil.showShort with R.string.fail_get_data. Reusing the existing string and toast helper keeps the message the same as other data failures in the app. I'm not adding a dialog or retry logic here, because the need is only for the user to be told.

The test needs a reliable failure with no real server. I'll swap the default ProxySelector for one pointing at 127.0.0.1 port 9 so no connection gets through. I'll restore the original selector in a finally block so later tests aren't broken. Since the lookup is asynchronous, the test waits until the latest toast text equals the fail_get_data string.